When the puzzle view's pieces are set up before the view has been measured even once, every piece ends up with zero size and stays invisible for good. The pieces should show at their correctly scaled sizes whatever order the setup and the first layout happen in, so that a puzzle shown right after creation draws properly.

Right now onMeasure calls super.onMeasure first and only afterwards computes scale from the content width over the 540-unit design. initItemSize sets sizeInit to true unconditionally and scales each piece's size by scale. So if something calls initItemSize before the first measure, scale is still 0 and every size truncates to 0. Because sizeInit is already set, those zero sizes are never recomputed. Also, onMeasure never pushes item sizes into the children's layout params, so nothing corrects them later.

I'll make initItemSize mark sizes as done only when scale > 0, so an early call leaves the work pending. In onMeasure I'll compute scale before calling super. If sizes aren't initialised yet and mImageViews isn't empty, it runs initItemSize and copies mItemSizes[i] width and height into each child's LayoutParams. Only then does it call super.onMeasure, so the children measure at the new sizes. I keep the one-time behaviour: later width changes still don't resize the pieces, and the comment should say so. I could recompute on every measure instead, but that changes the existing design, so I'm not doing it. A test should call initItemSize before layout, then measure at a known width, and check that the children get nonzero scaled params. For example, a 240x180 piece at scale 2.0 should become 480x360.